The settlement list parser drops data. When the SAX parser delivers one element's text in several pieces, which can happen with entity references or buffer boundaries, only the last piece ends up in the summary map. Also, when the parser is not namespace-aware, `item` elements and their `settle_detail_id`, `merchant_settle_date` and `settle_amount` attributes are never picked up, so no transfers are filled in. Both element text and item attributes should be read in full, whatever the parser configuration.

Right now `characters` builds `value` from the current chunk alone and puts it straight into the summary under keys such as `currPage`. SAX allows one text node to arrive over several `characters` calls, and each call overwrites the previous one, so only the tail survives. The code comment already admits this. In `startElement` the item check and the attribute loop use `localName` and `attributes.getLocalName(i)`. A parser that is not namespace-aware usually leaves those empty, so no `TransferInfo` gets created and no attributes are matched. `qName` and `getQName` are filled either way, and `currentTag` already relies on `qName`.

For the text, I want a `StringBuilder` on the handler that I clear in `startElement`. Each `characters` call appends to it and stores the buffer's full contents so far under the same key. Every put then overwrites the last, and the final one holds the joined text. I'd rather do this than defer the put to `endElement`, because that would mean moving the whole key dispatch. Text stays untrimmed, as the comment promises. One thing still needs a look: `endElement` may not clear `currentTag`. If it doesn't, whitespace after a closing tag would append to the previous element's buffer and change its stored value. I'll check that before relying on the reset.

Tests should cover three cases. First, an element whose text arrives split, for example through an entity reference, must yield the full string. Second, a non-namespace-aware parser must produce items with their attributes set. Third, a namespace-aware parser must still work.